The debug screen cannot show or toggle whether random acceptance and receipt special-case numbering is being tested. The debug state needs to hold both settings, so testers can see which special-case numbering paths are active while they exercise numbering.

DebugUiState holds each debug toggle as a MutableState, including isLoading, isMockPrinterError and isOtpEnabled. All of them are built in the constructor with mutableStateOf and the shared snapshotPolicy. There is nowhere to keep the two special-case testing flags. The setup coroutine wants to write vm.numberingDomain.isTestingRandomAcceptanceSpecialCase() and isTestingRandomReceiptSpecialCase() into the refreshed debug state. It does so inside Snapshot.withMutableSnapshot, next to the mock printer and OTP flags, so those writes currently have no field to target.

I am adding two public final MutableState fields, isTestingRandomAcceptanceSpecialCase and isTestingRandomReceiptSpecialCase. Each starts from mutableStateOf(bool, snapshotPolicy), the same way as isMockPrinterError and isOtpEnabled. I use MutableState rather than a plain boolean so that Compose readers recompose when the snapshot applies. The default comes from the same `bool` value the sibling flags use. A test should check that after setup runs, both fields match what numberingDomain reports. The debug UI that reads these flags probably still needs a look.